Every place that formats or edits a count calls `TextFormatUtils.getDecimalSymbols()`, which probably rebuilds the locale's decimal symbols on each call, including on every keystroke in the count input. The symbols should be computed once and shared by all users, with formatting behaviour left the same.

In `CountTextWatcher` the number formatter's `decimalFormatSymbols` comes from `TextFormatUtils.getDecimalSymbols()`. The same call runs again inside the text-change handling, when the watcher trims excess integer digits and checks whether the character at `change` is the grouping separator. That path runs while the user types, so each pass probably creates a fresh symbols object. I plan to expose the symbols as a property, `TextFormatUtils.decimalSymbols`. Either a lazily built value or a stored one fits. Both call sites then read the property, and the comparison against `groupingSeparator` stays as it is.

Other callers of `getDecimalSymbols()` elsewhere in the project have to move to the property in the same step, and that needs a look. A shared `DecimalFormatSymbols` instance is mutable, so I need to confirm that nothing assigns to it. Holding one value also means a locale change at runtime may no longer show up. A test should check that the formatter output and the separator-skip when trimming digits are the same as before.